When a date's state changes, the chat row for that date is refreshed through an unchecked generic cast. The date-theater shelf also takes its avatar and nickname from `target` on the view model. Both should use the same non-generic item type and the same named `author` state that the rest of the bot chat screen now uses, so the shelf shows the chat's author.

When a plot update arrives, `PlotListHandler` looks up the row index in `viewModel.plotsMap`. It checks that the index is in bounds, and if the row is a `DataBackedItem<*>` it casts it to `DataBackedItem<PlotNode>` under a suppressed warning and assigns the new plot to `data`. Elsewhere the chat rows are being reworked: `BotMessageNode` is the row base class, `DataBackedItem` wraps a plot node directly, and the history handler now writes `viewModel.author` instead of an unclear field. So the generic cast is no longer needed; a plain `is DataBackedItem` check smart-casts, and `data` can be set directly.

The shelf should read `avatarSmall` and `nickname` from `viewModel.author.value`. A null author still falls back to empty strings. I still need to confirm that `DataBackedItem.data` is mutable, and that `target` has no other readers. A test should check two things: a plot update at a valid index replaces the item's data and sets `hasDataChanged`, and an out-of-range index is ignored.